The test methods in CangbaoJobsTest, and in the sibling BjCangbaoJobsTest, start with prefixes like job55, job56 and so on through job62. Those numbers mean nothing to anyone reading the tests or a failure report. The behavior the test checks already sits in the rest of the name. The prefixes also tie the names to some outside numbering, and they repeat where one job has two tests, so the names read as clutter. The test method names should describe only the behavior they verify. Test bodies and coverage stay unchanged.

Each test in CangbaoJobsTest carries a jobNN prefix in front of a descriptive phrase. Examples are job55HomeShowsCategoriesAndProductsAndMyTabTheMember, job56SortingTheFilteredFairKeepsTheFilter and job62AddAnAddressAndSeeItListed. The descriptive part already says what the test checks: the home shows categories and products, the sort keeps the filter, the address appears in the list. The number in front adds no meaning the reader can use. It repeats for tests that share a job: job55 covers both the home test and the badge test, and job56 covers both the category test and the fair-sort test. So a sorted test report shows clusters of unexplained numbers before you reach the part that matters.

The cause is just naming. The prefixes probably tracked an external list of work items. The class name and the descriptive tails now carry that meaning, so the numbers are only noise. No code depends on the method names, since JUnit discovers tests through @Test. Renaming them does not change which tests run or what they assert.

I could keep the numbers and move them into the Javadoc. I could also turn them into a custom annotation. Either way the numbers would still need explaining, and no one seems to need them. Some tests already carry a Javadoc sentence that says the intent, such as the one on the badge test and the one on the filtered-fair sort, and that is the place for extra context. The simplest fix is to drop the prefix and keep each method's remaining name as it stands, with only the first letter lowercased to follow Java method convention. Full renames would churn the names further and make history harder to follow, so I keep the tails.

For edge cases I check for collisions. After stripping, each name in CangbaoJobsTest must stay unique. Two tests that shared job55 become homeShowsCategoriesAndProductsAndMyTabTheMember and myTabBadgesFollowTheirOwnCounts. Two that shared job56 become categoryListFiltersAndExhibitions and sortingTheFilteredFairKeepsTheFilter. All of these differ, so nothing overloads or clashes. Test names are also free to match names in another class. categoryListFiltersAndExhibitions, searchFindsProductsByKeyword, shopDetailShowsTheShopAndItsProducts and placeOrderAndPayStaysUnpaid will exist in both this class and BjCangbaoJobsTest. That is fine because reports qualify each test by its class.

The same prefix convention runs through BjCangbaoJobsTest, so I rename those methods the same way to keep the two suites consistent. The other test classes that change alongside probably use the same numbering and get the same treatment. Anything that refers to a test by its method name still needs a search across the project before I finish. That includes run configurations, CI filters that select single tests, and docs that list the jobN names. A stale filter would silently match nothing rather than fail.

No new test is needed, because behavior is unchanged. The check is that the suite still compiles and the same number of tests runs and passes under the new names. That confirms no method was lost or duplicated in the rename, and that no stray reference to an old jobNN name is left behind.